Calling ChartColorizer.colorSeries a second time on the same chart does not fully replace the earlier coloring. The listeners registered by the first call stay attached to each series and data point. When JavaFX later creates or replaces a node, the old listeners restyle it with the old colors, and they can race with the newer ones. Listeners also pile up with every recolor. A repeated call should behave as a clean replacement: only the most recent color function applies to nodes created afterwards, and stale listeners should no longer act or accumulate.

Right now colorSeries stores the color function in the chart's properties under COLOR_FUNCTION_KEY, so refreshLegend can use it later. It then styles each series node and each data node, and adds a lambda listener to series.nodeProperty() and data.nodeProperty(). Each lambda captures the color computed for that call and restyles any new node with it. Nothing ever removes these lambdas. After a second call, both the old and the new listeners fire when a node is replaced. Whichever runs last wins, so the old color can overwrite the new one, and every recolor leaves more listeners attached.

I want each listener to know whether its call is still current, without keeping a separate registry of listeners to remove. The stored property is a natural signal, but it holds the caller's function. A caller may pass the same function instance twice, so an identity check against it could not tell two calls apart. Instead I store a fresh wrapper, colorFunction::apply, per call. That gives each call a distinct identity, and refreshLegend still gets a working function. I turn the lambdas into anonymous ChangeListener classes so a listener can call observable.removeListener(this). When it fires and the stored value is no longer its own wrapper, it removes itself instead of styling. Otherwise it behaves as before.

Stale listeners are cleaned up lazily, only when their property next changes. Until then they stay attached but do nothing. Series that join the chart later still need a look. A test should call colorSeries twice with different functions, then trigger node replacement, and check that the node ends up with the second color. It should also check that a third replacement does not run the first call's listener.